The favourites shuffle card on the home screen behaves differently from the word game in sample-dictionary mode. When a favourite belongs to a dictionary that is not installed, the card shows only a "needs dictionary X" message and ignores taps, even in sample mode, where the word game shows the meaning and opens it. The card should match the word game there. Separately, the home screen can crash on resume or destroy when it has redirected to the intro screen. Also, the shuffle card's scrolling probably does not coordinate with the home scroll view.

In `loadFavoriteItems`, each favourite's original DB type is looked up in `AvailableDBInfo.mNotDownloadDictList`. If a matching missing dictionary is found, the preview becomes the `shuffle_preview_msg_for_delete_dict` string naming that dictionary instead of `SearchUtils.getPreviewMeaning`. `onItemClick` opens the meaning screen only when `item.isInstalled` is true. Neither path looks at sample mode. In sample mode the dictionaries are not really installed, so a favourite whose dictionary is in that missing list falls into the "missing" branch and can't be opened. The word game probably lets such words through when sample mode is on, so the home card is the inconsistent one.

The smallest fix that keeps the two screens aligned is to check `DictSettings.isSampleDictionary` at both decision points: the preview choice and the click gate. I don't want to change how `isInstalled` is computed or touch `mNotDownloadDictList`. Those likely feed other screens, and the item should still honestly report that its dictionary is absent. Treating sample mode as an override, as the word game seems to, is narrower than that. I'll update the KDoc on `loadFavoriteItems` and add one on `onItemClick` so the reason is visible.

While I'm in this class there are lifecycle problems. `onResume` calls `quoteCardView.changeDateQuoteOfToday()` without checking the lateinit. If BaseActivity sends the start to Intro instead, `onCreate` probably never sets up the cards, and resume would throw an uninitialized-property exception. `onDestroy` already guards `quoteCardView` but casts `favoriteCardView` unguarded. That is the same failure, since `favoriteCardView` must be lateinit for the guard to compile. I'll guard both with `::x.isInitialized`, which matches the existing pattern in `onDestroy`, rather than restructure `onCreate`.

There is also a scoping bug in the shuffle card factory. Inside `FavoriteShuffleCardView(this).apply { ... }`, a bare `findViewById` resolves to the View's own `findViewById`. That searches the card's subtree, not the activity layout, so `home_scroll_view` is probably never found and `setParentScrollView` gets null. Qualifying the call with `this@HomeActivity` makes it look in the activity's hierarchy. The neighbouring `setListener(this@HomeActivity)` already uses that qualification, so this is consistent.

Edge cases to consider. In sample mode with a missing dictionary, `getPreviewMeaning` has to cope with a DB it might only partly have. I assume the word game already relies on that, but the sample DB coverage still needs a look. Items whose `dbType` fails `DBType.fromValue` are still dropped by `mapNotNullTo`, which is unchanged. Outside sample mode the behaviour for missing dictionaries stays the same: the message is shown and taps are ignored. No other file needs changes, since `DictSettings` only needs importing.

A test should cover four cases:
- In sample mode, a favourite whose dictionary is missing shows its preview meaning and opens the meaning screen on tap.
- Outside sample mode, the same item shows the dictionary-needed message and a tap does nothing.
- Resuming or destroying the activity after the Intro redirect does not crash.
- The shuffle card receives the real home scroll view as its parent, so its scroll locking works.